The collect toggle check in the goods detail test is unreliable. After uncollecting, it waits for the label to turn grey, but the label is already grey when the check starts, so the wait proves nothing. Quick repeated clicks can also see replies arrive out of order. The test should wait for a real sign that the reply was handled, so the steps happen in order and the result is trustworthy.

After clicking ll_collect to uncollect, the test waits until the second child TextView of ll_collect shows 0xff8c8c8c. It then asserts that iv_collect's background was created from R.mipmap.collect_pre. The comment I'm adding says the label is grey from the start, so that wait passes at once. The assertion on the icon then races the server reply. The next click can also be sent before the first reply is handled. Right now click only idles the main looper once, and two quick requests may answer out of order.

The fix has two parts. In the shared base class, click will wait until the OkHttp dispatcher behind ApiHelper's client has no queued or running calls, then idle the main looper. stopServer will use the same settle step instead of a fixed sleep loop. In this test I'll wait on the icon resource becoming collect_pre, since the icon really changes with the reply. Then I'll assert the grey label colour. The collect direction stays as it is. The test should pin down that each state is reached only after its reply.